The "my exclusive tutor" screen asks for its detail through a client method named for memos, and it imports a response-handler type from the wrong place. As a result the screen's request doesn't say what it fetches and doesn't fit the handler type used elsewhere. It should request the tutor detail explicitly, so the code reads correctly and stays consistent with the rest of the app.

MyExclusiveTutorActivity shows a progress dialog and then calls ApiClient.getInstance().loadMemos. It casts the response in onSuccess to MyExclusiveTutorDetailEntity and hands it to applyDetail. The method name has nothing to do with what the screen consumes. The handler is imported as com.tordezo.http.ResponseHandler, while most of the other callers use AsyncHttpClientUtil.ResponseHandler. The ApiClient methods across the project are being renamed to say what each endpoint returns, so this screen needs to call a tutor-specific method, loadMyExclusiveTutor. It also needs to import the nested ResponseHandler from AsyncHttpClientUtil. I'm keeping the anonymous handler and the cast as they are, because only the name and the type's location change.

ApiClient still needs a look to confirm that loadMyExclusiveTutor exists with the same (context, handler) signature. I also need to confirm that no other caller is left referencing the old name or the old ResponseHandler import. A test should check that the activity calls the tutor endpoint and that a successful response reaches applyDetail as a MyExclusiveTutorDetailEntity.